When the storage permission request is interrupted, onRequestPermissionsResult in MainActivity gets empty arrays and crashes on grantResults[0]. An interrupted request should count as a denial: toast or no re-request as usual, no crash. The test should cover it.

Today MainActivity's onRequestPermissionsResult, for requestCode 1, reads grantResults[0] and grantResults[1] with no length check. The system can deliver an interrupted request with empty permissions and grantResults, and then indexing throws. The intended behaviour is already stated in the comment: the update check runs only when both are granted, and anything else is treated as not granted. So I require grantResults.length == 2 before comparing either entry to PERMISSION_GRANTED. An empty array then falls into the existing denial branch. I'd rather do that than return early, because an early return would skip the denial handling. I extend the comment to say an interrupted request counts as not granted.

For the test, permissionDeniedForGoodIsNotAskedAgain already answers with "don't ask again" and checks the toast. I then call onRequestPermissionsResult(1, new String[0], new int[0]) directly. The existing loop asserts that no started activity carries the REQUEST_PERMISSIONS action. That pins down both the missing crash and the absence of a looping re-request. The port-bind retry in AppTestBase is a separate change.